The network check on AppUtils is called checkNetwork, but it does more than check. It records the connection state and fills in the error for the caller. The name hides that side effect. It should be renamed to updateNetworkState across the app, and every caller should behave exactly as before.

In TemperatureAlarmManager there are two places that build a ServerApi.ApiResult and call AppUtils.InstanceHolder.instance.checkNetwork before doing network work. If that returns false, they show the networkNotAvailable dialog with apiResult.errorMessage and return. The method also writes into the result it receives, and it probably updates shared network state too, so a name that sounds read-only is misleading. I am renaming it to updateNetworkState and leaving the boolean meaning alone, so both guard branches and their dialogs stay as they are. One call site passes context and the other passes this.context, and I keep each argument as it is.

The rename has to reach every caller in the project. Other classes are being moved onto AppUtils in the same pass, so I still need to check those for stale references. A compile is the main check here. A useful test would mock the network as unavailable, then confirm the dialog still appears with the error message and that nothing runs after the return.